The factory methods in TypeProviders declare their return types as the unclear names do2 and wp2. The values really are Kotlin reflection class and type objects. Callers should see the standard kotlin.reflect types in the signatures, so the API can be read and used without guessing what those names mean.

At present forClass passes straight through to factory.getOrCreateKotlinClass(type). forClassWith calls current.typeOf with that class, a singleton list holding the projection, and false. Both work, but they advertise do2 and wp2 as their results. Those names tell a caller nothing. What the ReflectionFactory calls produce is a Kotlin class object and a Kotlin type, so I am declaring the returns as KClass and KType and importing both from kotlin.reflect. The method bodies stay exactly as they are. I am not wrapping or converting anything, because the values already fit the standard interfaces, and relabeling them costs nothing at runtime.

This rename has to be made across the project at the same moment. TypeMapper's createNamedType, createListType and withFlagsSet move to KClass and KType. withFlagsSet now reads the classifier through getClassifier() and the arguments through getArguments(). ClassKey's field type also changes, from TypeResolver to KotlinClassHeader, which is not part of this rename. Any remaining callers that still expect do2 or wp2 probably need updating too, and I still have to check them. A test should confirm that forClass(String.class) returns a KClass for that class. It should also confirm that forClassWith returns a KType whose getArguments() contains exactly the one projection that was passed in.